Tapping a row in the house list screens (the main house list, the history list and the other-house list) opens the wrong house: the selection is off by one row, or beyond the data for the last row. Each row should open the house it shows. The main list should also stop offering "load more" when the first page is already short.

The list `mlv` is a pull-to-refresh list with a header view. `onItemClick` gets a `position` that counts that header. We pass it straight into `clickItem(position)`, so every tap points one entry past the intended item in `mlistdata`. `OtherHouseListAct` and `HouseHistoryAct` have the same mistake. I will subtract `getHeaderViewsCount()` at each call site instead of hard-coding one. That keeps the code correct if the header count changes, and the list's own API already exposes it. Tapping the header itself would give a negative index. That still needs a look: `clickItem` may need a guard.

On the first-page load we set the adapter but never decide whether pull-to-load should be on. I will enable it only when the page returned 20 or more results. A shorter page means there is nothing further to fetch. A test should check that tapping the first row opens the first record, and that loading is disabled for a first page of fewer than 20.